The application object hands out its shared thread pools (disk, network, main thread) through an accessor called "gateway". That name hides what the object is, an AppExecutors instance, and misleads readers of every activity that schedules work on it. The accessor should be named for what it returns.

Today MyApp keeps its AppExecutors in a public field named gateway and exposes it through getGateway(). Callers like this background-music activity write MyApp.getInstance().getGateway().getNetworkIO() or getMainThread(), which reads as if they were reaching a network gateway rather than a set of executors. The behaviour is fine: file lookup runs on the network executor, and preparePlayback and the missing-file branch post back to the main thread before touching views. Only the naming is off. I'll rename the field and getter to appExecutors / getAppExecutors() rather than adding an alias and keeping the old one, so there is a single obvious entry point.

Because it's a plain rename, every call site has to follow: this activity's three uses, the sound-effect, voice-changing, custom-changing and init-data activities, the database callback inside MyApp, and the tests that borrow the disk executor or check which threads the executors run on. The existing tests already pin the threading behaviour. They only need the new name and should pass unchanged otherwise. Since the field is public, I should probably also check for any direct field access elsewhere.